The ViewBinding class for MemberCateTabAdapter's TabViewHolder claims to implement ButterKnife's Unbinder but has no unbind method. It also finds its views through helpers with unclear names. It should build against the real ButterKnife API and fully satisfy Unbinder, like the other binding classes.

Right now the constructor fills holder.textView and holder.selectTabView through butterknife.b.d_2.e and butterknife.b.d_2.d. It is unclear what those names are, and they probably don't resolve against the ButterKnife artifact the project depends on. The class declares implements Unbinder but never defines unbind(), so it cannot compile as a concrete class. The other binding classes are being moved to butterknife.internal.Utils, and this one should follow them: findRequiredViewAsType for the TextView and findRequiredView for the plain View. I'll keep the fully qualified calls this file already uses rather than adding an import for Utils.

For unbind() I'm adding an @Override with @CallSuper, matching the sibling classes. Unlike FemaleUnregisterActivity_ViewBinding, this holder registers no click listeners, so there is nothing to clear and the body stays empty. I'm not nulling the holder's fields.

A test should bind against a view that contains text_view and selectTabView and check that both fields are populated. It should also check that unbind() runs without error. A layout missing either id should probably fail through findRequiredView's error, but that behaviour is worth confirming in the library.